In CustomeListActivity, Facebook ads leak. Each tap that shows an interstitial creates a new InterstitialAd without releasing the earlier one. The banner ad view is never destroyed when the screen closes. Both ads should be released when they are no longer needed, so ad resources and listeners do not pile up.

Right now showInterstitialAd builds a fresh InterstitialAd on every call and assigns it to the interstitialAd field. Whatever instance was there before is simply overwritten and never destroyed. onDestroy only cleans up the last one, behind a null check, because the field exists only after showInterstitialAd has run. bannerAdView is never released at all. So repeated taps leave orphaned ads behind, and each may still hold its listener and a reference to the activity. The banner goes on living past the screen.

The smallest fix follows the pattern the code already uses. Before the field is reassigned, I destroy the old interstitial if it is non-null. In onDestroy I destroy bannerAdView the same way, with a null check in case it was never created. Reusing one ad instance would be more invasive, since the listeners are built per call. A test should pin down that the previous ad is destroyed on a second tap, and that onDestroy with no ads created does not crash.